Our view code looks up layouts, view ids, dimensions and drawables through a hand-kept holder, ResourceIds, with nested groups such as Id, Layout, Layout2, DrawableRes2 and DimenRes. Ids kept by hand like this can drift out of step with the actual resources, and the group names are unclear. The input method's keyboard setup is affected, and so are several panels, view holders and a test. All of these should refer to resources through the standard generated R class. Only the references should change: the same layout, ids and fragment placements as today.

LayoutAreaInputMethod inflates layout_normal_keyboard without a parent and casts the root to ImeContainerView. It then finds input_view, anim_bg, anim_top, popup_line_container, smartline_adapter_bg, effects and input_smart_container. Later it adds fragments into those containers by id: the input view fragment and ExpressionFragment go into input_smart_container, PopupFragment into popup_line_container, and SmartAssistantFragment into top_extended_container. Every one of these references goes through ResourceIds.Layout or ResourceIds.Id. The names in that holder match resource names, but each value is another copy that somebody has to keep right.

What I want is for each reference to read straight from the generated R class, so R.layout.layout_normal_keyboard, R.id.input_view and so on. I considered keeping ResourceIds and only checking its values. I don't like that, because the drift would still be possible and the odd group names would stay. Another route is to make ResourceIds forward to R, but that keeps an indirection that buys nothing. Since the resource names are the same, swapping the prefix is mechanical and the behaviour does not change. That holds only if each name really exists under R in the matching type: id, layout, dimen or drawable. I still need to check that every name has a matching R entry. ScrollableTabView imports app.R, so the R class probably lives in the app package. In this file I should make sure R resolves the same way, either through the existing package or an import, and drop the ResourceIds import if nothing here uses it any more.

Fragment transactions need care. ft.add with a container id only works if that id is on a view in the inflated hierarchy. If a ResourceIds value had differed from the real R id, the add would have failed. So the switch could fix a hidden mismatch, but it should not create a new one. The ImeContainerView cast still depends on the layout root type, and the comment about that stays true.

Other places have to change the same way: ScrollableTabView, BiubiuPanel with its drawables and the TabButton ids, InputViewState, TranslateStatusViewProvider, EmojiViewHolder and MenuBadgePlanTest. In BiubiuPanel the -1 passed for "no superscript" is a plain value, not a resource, so it stays as it is. Once no callers remain, the ResourceIds holder itself can probably be removed, but I should search the whole project for remaining uses before deleting it.

For testing, I want a test that creates the input view and asserts that each findViewById lookup returns a non-null view of the expected type. It should also check that after the synchronous commit the fragments are attached under their tags: popup_line_fragment_tag, top_extended_fragment_tag and the input view tag. Opening the expression panel should attach ExpressionFragment inside input_smart_container. The existing badge test keeps checking the badgeView drawable, which confirms the migrated id resolves inside the menu item.